When a multipart request cannot be read, for example because the upload is over the size limit, the HTTP filter quietly treats it as having no parts. The request then carries on with missing files instead of failing. Multipart read failures should surface as errors. Requests that are not multipart should still be treated as having no parts.

Today HttpFilter calls request.getParts() inside a try that catches every Throwable and falls back to an empty list. The comment explains the reason: getParts throws for requests that aren't multipart, and that case should just mean "no parts". But the same catch also swallows real failures on genuine multipart bodies, such as a size-limit violation. Those then look like an empty upload, and downstream binding sees missing parts with no hint of the cause. To tell the two cases apart I'll check the request's content type. If it starts with "multipart/", ignoring case, I rethrow; otherwise I keep the empty fallback. I'll use hutool's StrUtil.startWithIgnoreCase, which should be null-tolerant, so a request with no content type still falls back. I'm keeping the fallback rather than checking the content type before calling getParts, so nothing changes for non-multipart requests.

One thing to confirm is that rethrowing a Throwable compiles here. Precise rethrow only works if the enclosing method declares the checked exceptions getParts can throw (IOException and ServletException, probably fine for a filter method), so I need to check that signature. I'll also update the comment. Tests should pin down three cases. An oversized multipart upload should propagate the exception. A non-multipart request should still see empty parts. A missing content type should not throw.